The comments in UsernameLeadingIcon refer to composer calls by short names such as s(), B() and y(). Those names do not exist in the code, which calls getSkipping(), skipToGroupEnd() and endRestartGroup(). This misleads anyone reading the comments, so they should name the real methods, in line with the other composable files.

UsernameLeadingIcon opens a restart group with startRestartGroup. It runs its body when changed is nonzero or when getSkipping() is false, and otherwise calls skipToGroupEnd(). It then takes a ScopeUpdateScope from endRestartGroup() and registers a restart only if that scope is not null. The logic is fine. The problem is that two comments describe this behaviour with the names s(), B() and y(). A reader cannot match those names to anything in the method, so the comments are no help.

I only need to swap those names for the real methods in both comments and keep the wording otherwise, so the conditions they describe stay the same. I won't rewrite the comments from scratch, because the other composable files are getting the same treatment, and keeping them consistent matters more than rewording. Behaviour does not change, so no test is needed. It is worth compiling and grepping the file for any leftover short names.